The codebase parses and builds JSON through a bundled, renamed copy of json-simple that lives under com.renrolia.norsavio.org.json.simple, with classes such as NorsaVioJSONObject, NorsaVioJSONParser and NorsaVioParseException. The copy duplicates a common library, is harder to upgrade, and does not interoperate with other code that expects the standard json-simple types. The goal is for the services and result classes to use the standard org.json.simple library directly, with JSON handling unchanged for callers and for the files already on disk.

ScanProcessService reads a validation file from requestedPath using a NorsaVioJSONParser, casts the result to NorsaVioJSONObject, reads "code", and then reads the nested "validation" object for fields such as scanId. If parsing fails, it catches NorsaVioParseException, prints the stack trace, and returns null. The same prefixed types run through ResultForensicsAnalysis, ResultIDCard and ScanService. They appear in public and abstract signatures such as createJsonDocument, fillWithJSONObject and appendSpecificFields2JsonDocument. The copy exists only because json-simple was vendored under a project package, so the fix is to depend on org.json.simple and swap each use for JSONObject, JSONParser and ParseException.

I don't want an adapter or a type alias that keeps the vendored classes alive. The vendored classes are probably API-identical renames, since every call site uses only get, put, containsKey, isEmpty and parse. A direct swap should therefore change no behaviour. ResultForensicsAnalysis assigns the nested object to a HashMap, which works only if JSONObject extends HashMap. The standard JSONObject does extend HashMap, but I will confirm that the vendored copy did as well. The abstract methods in ResultIDCard change their parameter types, so every concrete subclass has to be updated in the same step or the build breaks.

After the swap I will search for any remaining reference to com.renrolia.norsavio.org.json.simple. The build file also needs a json-simple dependency. The vendored package can be deleted once nothing uses it. A test should write a report with saveResultIDCardJSON and the forensic writer, read it back through fromJsonFile and ScanProcessService, and assert that code, description and the nested fields all round-trip. A second case should check that a malformed file still makes ScanProcessService return null.